The static accessor section of MyCouponActivity has grown long. Every one-line getter and setter (getContext, getHandler, getCoupons/setCoupons, getCurrentPage/setCurrentPage, getListView, reload and the rest) is spread over four lines of braces. This buries the methods that actually do work, such as refreshCoupons, showDrawResult and showCoupons, so the class is slow to scan and review. I want this block compact and easy to read, in line with the same tidy-up in the related shop views. Nothing may change in behaviour: no signatures, no visibility, no results.

Right now MyCouponActivity exposes a long run of public static helpers that take the activity as their only or first argument. Most of them simply read or write a field: validCoupons, coupons, pageResponse, currentPage, pageCount, listView, emptyView, progressDialog and handler. getContext and getAppContext both return the activity itself, and reload just calls refreshCoupons. Each one takes up four lines: the signature, an opening brace, a single statement and a closing brace. These helpers sit between the methods with real logic, so the structure of the class is hard to see.

The need is only about readability. Nothing is broken. A trivial accessor does not need a block layout, and putting each one on a single line makes the two groups stand out. The trivial helpers sit together in a dense block. The substantive methods, which keep their javadoc comments ("Loads the first page again (or the valid list).", "Shows the coupon drawn; closing it reloads the list.", "Shows the coupons loaded so far."), keep their full formatting. The sibling classes WeShopMyOrderView, WeShopEvaluationView and WeShopPersonalCenterView are getting the same treatment, so using the same one-line style here keeps them consistent.

I considered going further and deleting these static accessors so that callers use the fields directly. Other code probably depends on them, for example the task objects started on background threads such as unnamed.DrawCouponTask, and possibly other classes I would have to search for. Removing or renaming the accessors would turn a formatting change into an API change across files. I also considered merging getContext and getAppContext, since they return the same thing. Callers may rely on either name, and that question belongs to a separate change. For the same reason I keep each method in its current position, so the file still reads in the same order.

The main risk in a reformat like this is a small slip when retyping a body, so I will compare each statement exactly. setCoupons is the one with real logic: it replaces a null list with a new empty ArrayList<CouponData>, and that ternary must survive unchanged. reload must still call refreshCoupons(a), not something nearby. getHandler must return a.handler, and getProgressDialog must return a.progressDialog. Every return type, parameter type and parameter name stays the same, and every modifier stays public static. The multi-line methods with bodies, including refreshCoupons, the draw-coupon method that starts a new Thread, showDrawResult and showCoupons, are left as they are.

No other file has to change for this class, because no signature changes. Callers compile exactly as before. The parallel reformatting in the other views is separate work. WeShopPersonalCenterView also gains a visibility hook there, but that is outside this file and has no bearing on the coupon screen.

Since the behaviour is meant to be identical, the existing tests or a manual pass through the coupon list should be enough. If I add anything, it should pin down the one non-trivial accessor: setCoupons(a, null) must leave getCoupons(a) as an empty, non-null list, and a non-null list passed in must be stored as the same instance. A quick check that reload triggers the same refresh as refreshCoupons, and that the getters return the fields the setters wrote, would confirm the retyped bodies are faithful.